In the outbound order selection dialog, a second close request while the 500 ms collapse animation is still running (a double-tapped cancel, or tapping confirm during the animation) starts the close again and can report the result twice. Each close should run and report once. Reopening the dialog should behave like a fresh show.

Right now `dismiss()` always starts a new scaleY bounce-collapse animation. The window is only removed when the animation ends, and only then is the outcome reported. The `confirmed` flag decides whether `onSelectCancel` is reported as well. Nothing stops a second `dismiss()` from arriving during those 500 ms, so a double-tapped cancel stacks a second animation and a second end callback. That probably means a duplicate callback, or removing a window that is already gone. The `secondTextView` confirm click has the same problem, because it can still fire while the dialog is collapsing.

My fix is a `closing` flag. It is set on entry to `dismiss()`, and any call after the first returns early. The confirm handler also bails out when `closing` is set. I don't want to cancel and restart the running animation, because the user would see a jump and the end logic would still run twice. `show()` has to reset both `closing` and `confirmed`; otherwise a reused dialog would ignore every close after the first, or carry over an old confirmation. A test should check that calling dismiss twice reports once, that confirm during closing does nothing, and that show → dismiss → show → dismiss reports correctly each time.